The factory that builds the BannerAdManager carries a misleading name, PlayerViewModelFactory, and several sibling factories in the app component have names that do not match what they produce. Readers and tests should be able to tell from the name which object each factory builds.

Right now PlayerViewModelFactory takes an AssetStore provider, the throttle, settings holder, dispatcher, three AdShower providers and the AdSettings provider, and returns a BannerAdManager. Nothing about a player or a view model is involved. The AdMediationTest KDoc even says PlayerViewModelFactory builds the BannerAdManager, which reads as a contradiction. The same mismatch shows up in DaggerAppComponent with ServiceFactory, ComponentFactory, RepoFactory and WrapperFactory. I rename each factory after its product instead of adding comments that explain the old names, because the names are what readers meet at every call site.

This is a pure rename. The constructor parameter order and the lazy wiring in get() stay the same. Every call site has to follow: the component, this test's manager() helper and its KDoc, and BannerAdContainerViewTest. Other references probably exist and need a search. The tests construct the factory directly, so they only need the new name. The three AdShower arguments share a type, and I keep them in their current order.